On the miter edit screen, entered values are not kept reliably. If a user types a miter angle, switches to the area option and then back to angle, the saved angle may not be the one they typed. A small area such as 0.05 in inches may not be stored exactly as entered. Both values should be saved exactly as typed, because wrong figures feed into the fusion calculations.

Only test additions are planned here, and no production code changes alongside them. I want regression tests on the miter edit flow for two cases. In the first, a user picks the angle radio button, types 22.5, flips to the area radio button and back, then confirms. In the second, a user picks area, opens the unit screen, chooses inches, returns and types 0.05. I need to confirm the current MiterEditActivity and AppPrefs already behave correctly here. If they don't, these tests will expose it. One risk is that toggling between the angle and area modes resets or recomputes the entry field from the area, losing the typed angle. Another is that a small value in inches is rounded or converted on its way into the stored surface area.

I'll follow the existing pattern in this test class. I set up a "MITER" job with BUTT_ASTM_F2620_20, start PipeActivity and click miterButton. Then I drive the screens with click, keys, next and returnResult, confirming with buttonRight on the miter screen and buttonLeft on the unit screen. I'll assert on AppPrefs.getMiterDetails(), using getMiterAngle and getMiterSurfaceArea with zero delta so the stored value must match exactly. An exact match catches any rounding or unit-conversion drift. Asserting on persisted prefs rather than the displayed text tests what actually reaches the calculations.